The selection bottom sheets implement a callback named `setListener` that actually runs when a user taps an item. The name reads like a setter for a listener, which misleads anyone reading or overriding it. It should be renamed to clearly describe handling a selected item.

Today every subclass of `AbstractSelectionDialogBottomSheet` overrides `setListener(SelectionItem)`, and the `SelectionSheet` interface declares it with a parameter oddly called `listener`. The method doesn't register anything. It's the tap handler. In `TimeRangeDialog` it checks whether the item's text is "..." and, if so, reopens `SubredditSortDialog` via `BottomSheetLauncher.showWithSubreddit` and dismisses. Other sheets open links, post bus events, or just dismiss. The name invites confusion with a real listener setter, so I'm renaming it to `onItemSelected` and the interface parameter to `item`.

A rename beats adding a new method and deprecating the old one, because every implementor is in-project and `@Override` will flag any I miss. I'll update the interface, all sheet subclasses, the comment in `TimeRangeDialog` that refers to the method by name, and the base class caller, which probably invokes it from the item click path and still needs a look. Behaviour must not change. A test should confirm that tapping "..." in `TimeRangeDialog` still routes to the sort dialog.